The click handler and list setup on the work screen (the "my video" grid) are harder to read than they need to be. The handler fetches the clicked item again through an accessor, with a fresh null check each time, though it already holds it. The setup looks up the same RecyclerView three times and unpacks the adapter field by hand. Please tidy this so each object is obtained once. This is part of a small readability pass across several adapters and screens. Behaviour must stay exactly the same: the same preview or player opens with the same path, and the grid keeps two columns, 15dp spacing and the same adapter.

Right now, when the pending click is consumed, both branches re-read the clicked model through WorkActivity.getClickModel(WorkActivity.this). They store it in clickModel2 or clickModel3, call checkNotNull on it, and only then read getPath(). A clickModel local is probably already in scope at that point and already checked, since the branches hang off it. If so, the extra lookups are noise, and the "2" and "3" suffixes make it look as though different objects are involved. I will read the path straight from clickModel in both branches. I will keep the checkNotNullExpressionValue call on the path with its "clickModel!!.path" message, so a missing path still fails the same way. Naming both locals path works only if the preview branch and the companion.start branch are separate blocks. I need to confirm that before reusing the name.

The list setup already casts getCachedView(R.id.recycler_my_video) into recyclerView and uses it for the GridLayoutManager with 2 columns. After that it looks the view up twice more: once to add the GridSpaceItemDecoration and once as recyclerView2 for setAdapter. It also copies this.adapter into adapter3 and throws an uninitialized-property exception if it is null. I will call addItemDecoration and setAdapter on the recyclerView I already have. The decoration arguments stay as they are: a span count of 2 and dp2px(this.mContext, 15) for both spacings.

For the adapter I prefer getAdapter(this) to the hand-written null check. It is probably the same kind of static accessor as getClickModel and getActivity, and it probably does the same uninitialized check. I still need to look at its body to confirm it throws rather than returning null, because otherwise an unset adapter would fail in a different way. Reading this.adapter directly would lose that check.

Nothing outside this method needs to change, and the nearby adapter and repository cleanups are independent. A test should pin down three things. A pending click opens the preview or the player with clickModel's path. The click state is still cleared afterwards. The grid ends up with a two-column layout, one spacing decoration and the same adapter instance.